The User interface settings page needs the same title bar as the other settings pages: the page title above its rows and a back arrow that returns to the main settings list. Reaching the page from settings should show the header with its rows underneath, and back should lead to settings.

Today the route "user_interface" goes through SettingsScreenCalls.userInterface into SettingsScreensKt.UserInterfaceScreen. The scaffolded page em3.Ԫ, which wraps its rows in pd.ؠ with the user_interface title and a back arrow, sits unused in em3OtherKinds because its scaffold pd.ؠ is parked and its body lambda u2b8 and restart lambda u76d are missing. I will move Ԫ back into em3. I will write u2b8 so that kind 2 emits the page's rows in order: theme block, u3d7 rows, the style rows, the song list switches em3.Ϳ, album art, over-scroll, keep screen on, and the lyric options. The route then points at Ԫ, and the old call helper goes away.

Other kinds of u2b8 throw, because no caller uses them yet. Ԫ has no skip test, and bit 8 of defaults re-reads playerDisplay from jn2.Ϳ on restart. The routing wiring still needs a look. The test opens settings, then user_interface, checks that the page title appears above "Show song covers in lists", taps "←" and expects the route to be "settings".